The alpha mask view distorts its mask when the mask's aspect ratio differs from the view's. Each axis is stretched on its own to fill the view, so a square mask in a wide view comes out as an oval. The mask should keep its proportions, fit inside the view, and sit centred, while the graphic underneath stays drawn in plain view pixels.

Right now the drawing code in AlphaMaskView computes scaleWidth as viewWidth / maskWidth and scaleHeight as viewHeight / maskHeight. The canvas is translated and scaled by these. The shader matrix applies their inverse and the opposite translation, so the graphic bitmap stays in view pixels and only the mask is stretched. The existing comment assumes the mask was already fitted, so both factors stay near 1. That only holds if the fitted mask has the view's exact proportions. When it doesn't, the two factors differ and the mask is squashed. The fix is to take the smaller of the two ratios and use it for both axes, which fits the mask inside the view without distortion.

The centring formula, view centre minus mask centre times scale, already works with a uniform scale and now leaves equal gaps on the longer axis. The shader matrix still inverts the same scale and translate, so the graphic is still not scaled. The comments need updating from "stretched" to "scaled" and should describe the centring. The integer halving of the view size stays, so odd view sizes keep their half-pixel offset. The area outside the mask on the longer axis is probably left undrawn; whether that is acceptable still needs a look. A test should use a mask whose aspect ratio differs from the view's, for example a square mask in a 2:1 view. It should check that both scales are equal, that the mask is centred with symmetric margins, and that the matrix maps graphic pixels back to view coordinates unchanged.